Every paywall except the onboarding offer shows the same products today. Opening it from Settings' upgrade or from Home's pro content always loads the one general paywall config, so each entry point's own Remote Config paywall, with its products, discounts, variant and close-button countdown, is ignored. Its analytics are also tagged with the general config. Each source should show its own configured paywall. The close button should wait for that config's countdown, and analytics should name the config and variant actually shown. Marketing can then run different offers per entry point and measure them separately.

Right now SubscriptionViewModel's init has two branches. The onboarding-offer source reads offerPaywallConfig; every other source reads config.paywallConfig(), calls subscriptionManager.loadSubscriptions, builds the UI state, updates it and logs the products. Nothing in that path looks at which source opened the screen. LoadSubscriptionsAction already holds the per-source logic: it maps the source to a config key, fetches that config, starts the countdown that reveals the close button, waits at most 5 seconds for products, and keeps config order while dropping plans the store doesn't know. But nothing calls it, and it is written against APIs the view model doesn't have: emit, queryProducts, the Cb.* plan and close-button types, ProductPrices and ProductPeriods. So the fix is to wire the action into the non-offer branch and rewrite its body against the view model's real surface.

In the view model, config, subscriptionManager, reviveAnalytics, source, analyticsContext and logProductsShown become visible to the action, and buildUiState probably needs the same. The else branch becomes a launch that invokes LoadSubscriptionsAction. Analytics context currently comes from SubscriptionManager.paywallAnalytics, which loadSubscriptions fills from the general config's variantName and type. I'll drop that flow and its collector. The action sets viewModel.analyticsContext directly from the resolved configKey and the variant name, using the onboarding promo's variant when there is one and otherwise config.variantName. The init default of AnalyticsContext("", "") stays, so early analytics calls still don't touch an uninitialised lateinit.

Inside the action, the close-button state uses PaywallColors with countdownSeconds <= 0 as the visibility flag, ThemeColors.Green and transparent. That matches the view model's initial Loading state, so a source with no countdown shows the button at once. The timeout path and DelayedDismissAction both set UiLambdas states (5 and 6) instead of emitting events. For products I'd rather reuse subscriptionManager.loadSubscriptions(config) than keep a separate store query in the action. It already returns ProductItems in config order with store price, period, free trial and the preselected-else-highlighted-else-first selection. So the action looks up each configured productId among those items and builds a ProductItem carrying the config's title (falling back to the store title), the discountPercent and the rebuilt discounted-price text. It drops the separate plan-discount wrapper and the recommended and lifetime flags, which ProductItem doesn't model. It then sets the built state and calls logProductsShown.

Edge cases matter here. loadSubscriptions returns an empty list when the store is unreachable, not null, so the state-5 branch only fires on a real timeout. An empty list yields an empty plan list that still goes through buildUiState, which needs a look for how it renders. Plans missing from the store are still dropped. The when over the source type needs an explicit else that throws, with the source in the message, now that it runs for every non-offer source. Any source without a mapped key then fails loudly instead of silently showing the wrong paywall. The onboarding-offer case keeps throwing, since that source never reaches the action.

The discount text logic stays as it is: split on spaces, rejoin with plain spaces, with the known loss of non-breaking spaces.

A Robolectric test should serve two distinct Remote Config entries, one for Settings' upgrade with a weekly product and one for Home's pro button with a yearly product at 50% off and a 5-second countdown. From Settings it should see $6.99 and no $39.99, then close. From Home's "Sing along" it should see $39.99 and no $6.99, with no Close node until the main looper idles 5 seconds. Remote config must be reset after each test.